On the home "selected" tab, a logged-in user who taps one of the two seckill images before the top section has loaded crashes the app. The taps should simply do nothing until that data arrives. Also, when a user taps an ad tile while the top section is missing, the app refetches the wrong data, so retrying never recovers. The tap should fetch the top section itself.

In the click handler, iv_hot1 and iv_hot2 share a branch. After the login check, it goes straight to mSelectNewBean.getSeckillShow(). mSelectNewBean is the top-section bean, and it is null until that request succeeds, so an early tap, or a failed config load, throws a NullPointerException. Other cases in the same switch already check mSelectNewBean==null. When it is null, they show the "数据异常，请稍后再试..." toast and call getRecommendList(). That call refreshes the recommend list, not the top section, so mSelectNewBean stays null and the user is stuck. Those calls should go to getBannerList(), which is probably the request that fills mSelectNewBean. That is worth a quick look to confirm.

For the seckill images I am turning the plain else into else-if on mSelectNewBean!=null, so a tap with no data does nothing rather than toasting. The login prompt still comes first. I will update the comment above the case so it says this.

The tests should cover both paths. With the data loaded, iv_hot1 opens LimitTime2Activity and the ad tiles open their screens. With the homeConfig entry removed, tapping iv_hot1 starts no activity and does not crash. Tapping rlyt_hot1 refetches, and after it settles, a tap works. Because ButterKnife re-enables clicks through the main looper, the tests need to idle the looper between taps and after each test.